The company list map misbehaves once some companies lack a position. Tapping a marker can open the info window, and then the detail page, of a different company than the one the marker stands for. The one-key booking button can also pick a company with no usable position. On top of that, once locating starts, it keeps running after the user leaves the screen. Markers and one-key booking should always refer to their own company, and locating should stop when the screen goes away. Tests should cover all of this, including a pull-down refresh before paging on.

The company list screen draws one map marker per company that has a position. When a marker is tapped, it probably finds the company by the marker's index in the marker list and then reads the company at that same index in the loaded data. That works only while every company has a position. If one has an empty lat, it gets no marker, and every marker after it points one slot too early. The store list screen has the same shape. There I am keeping a list of the store behind each marker alongside the marker list, so the company screen should get the same fix. I then want the test in this file to prove it.

To break the index mapping on purpose, I change three backend rows. Company 23, 天河维修 in 天河区, gets an empty lat. Company 24, 越秀维修, is moved into zone 111 so it sorts after 23 in the same district. Company 5, 快修家电, the first 维修服务 company by id, also loses its lat. After choosing the city, the map should show exactly one marker. Tapping it must show 越秀维修 in the info window, and clicking the window must start the detail page with id 24. With the old index lookup, this would land on 天河维修 instead.

One-key booking has the same problem. I pick series index 2 and press the submit button, and the company handed to the detail page must be 万家维修, not 快修家电. I wait for a started activity, because the choice probably goes through the backend first.

Locating is the third part. Pressing the location button creates a LocationClient. If that client is never stopped, or an older client is replaced without being stopped, its callbacks or retries probably keep posting to the main looper. The test presses the button and then drives the controller through pause, stop and destroy. It then idles the main looper for three seconds and asserts that nothing is left scheduled. That is why setUp now keeps the ActivityController instead of only calling get() on it at once. The store test uses the same ending. On the production side, I expect the screen to stop any earlier client before starting a new one and to stop the current one when the screen is torn down. Exactly where that belongs in the company activity still needs a look.

The row changes must not leak into other tests, since the other tests here assert on names such as 快修家电 and 洁净家政. Backend.change returns a Runnable that puts the row back. I collect these in an undo list and run them all in an @After method, so a failing assertion still restores the data. The store test uses try/finally for its single change, but a list fits better here because there are three changes.

Finally, the existing paging test should also do a pull-down refresh while the list is being dragged, and wait for the first 20 names again before loading the footer page. Then the footer check still expects 便民保洁 at position 20 and the footer to be hidden. That pins down that a header refresh resets paging cleanly, so the next page starts after the reloaded first page rather than from stale state.